The collage canvas views expose the methods that position a newly added sticker under names that say nothing about what they do. They are called applyEffect and applyEffectFlag in some views and applyToItems and applyWhenFlagged in another. Nothing is applied and nothing is an "effect", and the inconsistent naming makes the editor activities and their text listeners hard to follow. I want one descriptive name for each operation across every canvas view and every caller, with no change in behaviour.

In CollageEditorActivity, each time a photo, sticker or text item is dropped into a slot, it is added with addItem and then passed to collageView.applyEffect with a rect and an optional clip path. The decor-sticker path calls applyEffectFlag with a fit flag and the foreground or photo dimensions. In the view classes these methods take the last element of items (they read items.size()) and size it to the rect or to the canvas, so they act on the most recent item. DrawingCanvasView has the same pair under different names. The fix is a pure rename: placeLastItem for the rect/path variant and layoutLastItem for the fit-to-dimensions variant. I keep the signatures and bodies as they are and do not merge the two into one method, because they take different arguments and callers rely on both.

Since this is a rename, every call site has to move together. That means the three editor activities, the three canvas views, and the text and confirm listeners that reach into owner.collageView or host.collageView. Other references elsewhere in the project probably still need a grep, because a stale name fails the build. The ElementActions interface needs a look in case it declares either method. No logic changes, so the test that matters is that the project compiles and that adding a photo to a slot or adding text still places it as before.